When several apps are uninstalled while the launcher is stopped, the next start does not always drop all of them. If the removed apps sit next to each other, one can survive as a dead cell. An app installed in the same window should also show up on that start. I want the live-broadcast path held to the same standard: a removed package must be gone from the stored layout, not just from the visible page, and a package with no launchable activity must never get a cell. Stale icons that open nothing make the launcher look broken.

On start, the launcher reconciles the stored `launcherCells` against the package manager in `Utils`. It walks each page by index `j` and each cell's packages by index `z`. When `MainActivity.pm.getLaunchIntentForPackage(pn)` returns null, it removes the whole cell if it holds one package, or just that package if the cell is a folder. The loop then moves on to the next index. The removal has shifted the next entry into the slot it just checked, so that entry is never looked at. Two uninstalled apps in adjacent cells therefore leave the second one behind, and folders with two adjacent dead packages have the same problem.

The fix I want is small. The loop should step the index back when it removes something, so the entry that moves into that slot gets checked: `remove(j--)` for a single-package cell and `remove(z--)` inside a folder. Iterating backwards or switching to an iterator would also work. But the loop nests page, cell and package indices, and the folder branch edits a cell's own list in place. Stepping back keeps the structure and the comment about single-package versus folder cells intact. It touches the least. I'll add a one-line comment saying why the index steps back.

While I'm in the same file, the layout save and load helpers close their streams only on success. I'll wrap them so the file stream is closed in a `finally` even if serialization throws. That doesn't change what they return.

The test in PackagesTest needs to show the adjacency case. I'll install Delta and Epsilon back to back, which probably places them in consecutive cells. I'll pair Alpha with Beta into a folder, stop the activity, and uninstall Alpha, Delta and Epsilon together. I'll also install Able while the activity is stopped. On the next start, page 1 should read Beta, Gamma, Home, and the existing per-cell checks continue from there. Page 2, reached with `setCurrentItem(2, false)` and an idle, should show only Able. That proves the new install is picked up and nothing stale survives on that page. The rename to "apps changed while stopped" reflects that the test now covers both removal and addition.

For the live path, the removal broadcast test should also check the model, not only the labels. `Utils.checkIfPackageExists(MainActivity.launcherCells, "com.example.beta")` must be false after the broadcast. I'll also install a bare package with only an `ApplicationInfo` and no launcher activity through the shadow package manager. Broadcasting its addition must leave page 1's labels unchanged. The folder test's inline loop over the grid's text views duplicates what `Host.labels` does for a page. I'll use a `Host.labels(GridView)` overload there, which the page version can delegate to.